The ordered id/name list behind recent contacts, friends, nearby users and group members has misleadingly named public methods. The one that inserts a user by name at the head of the list and the one that empties the list are named as if they read bytes or fetch field values. This makes call sites such as IMFacade's recent-contact update hard to read and easy to misuse. Both methods should have names that say what they do, with no change in behaviour.

After a message is sent, IMFacade removes the peer (toAccount, or recipientID in the second path) from RecentContacts and calls readBytes on the same id. It then saves and posts the list's change action. According to its comment on OrderedIdNameList, readBytes inserts the id at the head of the list by name, after checking it with InputValidator.isValidCustomUserID and returning false if the check fails. The net effect is that the contact moves to the top. Another final method on the same class, getFieldValues, empties both ids and names, but its name suggests a getter. Nothing is broken functionally. The names simply hide intent.

I'm renaming the methods in place rather than adding aliases, because aliases would keep the misleading names alive. Every caller has to move with the rename: IMFacade, PushMessageReceiver, VoiceRecorder, UsersRelationsApi, LocationNearbyTask and GroupMemberSync. The chatHistory.getFieldValues() call passed to postEmpty probably belongs to a different type, but I still need to confirm it doesn't resolve to the renamed method. A test should pin down that sending to a recent contact leaves that id first, and that an invalid id still returns false.